During the home tour, the coach card's small pill that should count the steps ("1 / 4" and so on) shows nothing. Users lose their sense of how far along the tour they are. The card should show the current step and the total on every step, including the last.

In `CoachTooltipCardContent` the rounded `primaryContainer` Surface calls `TooltipLabelContent(step, total)` as if it drew the label. The pill stays empty, so that call probably only produces a composable value and never runs it in the current composition. The smallest fix is to invoke that value with `currentComposer`, which needs the `currentComposer` import. The form is unusual. Rewriting `TooltipLabelContent` as a plain composable that draws the label directly would read better. But that changes its signature and possibly other call sites, so I still need to check who else uses it. I'm keeping the change local to the card.

The existing `j11_homeTourGoesThroughAllItsSteps` test already walks the titles and clicks "下一步", but it never looks at the counter. That is how an empty pill went unnoticed. I'll index the first three titles and wait for "${i + 1} / 4" on each. After "AI 使用额度" appears, I'll also wait for "4 / 4", so the last step's counter is checked too. The text must match exactly, including the spaces around the slash.